When scrolling the work list, section titles and dividers sometimes vanish from rows that should show them. This happens only after rows get reused, and it happens at positions other than the first. Every row except the first should show its title. Dividers should appear exactly where the rules say they should, no matter how the list was scrolled.

In onBindViewHolder, tv_workTitle is hidden when position is 0, but nothing ever sets it visible again. v_divider is treated the same way: it is hidden when the build is not HK and position is 0, and never restored. RecyclerView reuses view holders. So a holder that was first bound at position 0 keeps its hidden title, and possibly its hidden divider, when it is later bound to another position. That is why titles and dividers go missing mid-list.

The fix is to give both views an explicit state on every bind. For the title I set visibility to GONE at position 0 and VISIBLE everywhere else. For the divider I reset it to VISIBLE first and then let the existing conditional rules hide it. Putting the reset first keeps those rules working as overrides, including the last-row rule that follows. A test should bind one holder at position 0 and then at a middle position, and check that both the title and the divider are visible afterwards.